The parameters panel and its list table model are full of explicit casts to TGFS_TSWFTParameter on values that already have that type. This happens when reading from the parameters model, when asking the workflow parameters for a corresponding parameter, and when iterating typed iterators over parameter collections. The casts add noise, trigger redundant-cast warnings, and hide where the generics actually guarantee the type. I want these redundant casts cleaned out so the code reads as plainly typed. Behaviour must stay exactly the same: the same parameters get added, removed, replaced and updated as before.

Right now the panel casts to TGFS_TSWFTParameter in several places. When it reconciles the displayed parameters with the workflow's parameters, it walks iParametersModel by index and casts each getParameter(ii) result. It also casts the result of lWorkflowParameters.getCorrespondingParameter. The undoable add and remove edits loop over an Iterator<TGFS_TSWFTParameter> and still cast each next(). So do the two loops in the paste or import path, which check for existing parameters and then add or replace them. The AddParameterEdit loop over aAddedParameters does the same. The list table model's getValueAt casts an element of getParameters().

For the iterator loops the cast is plainly redundant. The iterator is declared as Iterator<TGFS_TSWFTParameter>, so next() already returns that type. For the model accessors it depends on their signatures. getParameter and getCorrespondingParameter must return TGFS_TSWFTParameter, and getParameters() must return a list typed on it. Otherwise dropping the cast will not compile. Those accessors probably return the generic or raw type at the moment, which is why the casts exist. So the parameters model class, and whatever type lWorkflowParameters is, need their return types tightened as part of this work. That is the "other files" part, and I still need to look at each declaration and its callers before relying on it.

I prefer tightening the accessor signatures over the alternatives. One alternative is to suppress the warnings. The other is to keep the casts and live with the noise. Typed returns push the guarantee to where the collection is built. They also let every caller drop its cast, the table model included, instead of repeating the same assumption everywhere. A cast on a correctly typed value can never fail, so removing it changes nothing at runtime.

The edge cases are about what could differ. If the accessors used to hold something other than TGFS_TSWFTParameter, the old casts would have thrown ClassCastException at the use site. With a tightened generic signature the failure would move to wherever the element is inserted, or surface as a compile error. I need to confirm that only TGFS_TSWFTParameter instances are ever stored. The null check on lCorrespondingParameter stays as it is, since a null reference passes a cast just the same. The loop structure is unchanged, including the remove-and-adjust loop that does not increment ii in its header. So are the contains checks, which rely on equals.

Beyond the model and workflow-parameter classes, I should grep for other callers of getParameter, getParameters and getCorrespondingParameter that cast the result. Those become redundant too and are worth cleaning in the same pass. Any caller that relied on a raw return type to store a different type would now fail to compile, which is a useful signal.

For testing there is little new behaviour to pin down, so the existing behaviour is what matters. Reconciling the panel with workflow parameters should still remove the entries that are missing from the workflow and update the ones that have a counterpart. Undo and redo of parameter add and remove should still restore the same list. Importing parameters should still warn about duplicates and replace only when allowed. getValueAt should return the parameter for the given row. A clean compile with no redundant-cast warnings is the main check.